The adapters and activities in the mgm module look up view ids and layouts through the indirection class `AppResources` (`IdRes2`, `LayoutRes2`, `StringRes2`) instead of the module's generated `R` class. These are lookups like `AppResources.IdRes2.score_tv`. The indirection is unusual and hides which resources a class uses. All resource references should go straight through `com.talnodex.mgm.R`, with behaviour left exactly as it is.

`RatingAdapter.convert` binds four views: the user name, the formatted comment date, the comment text and the rating. It looks up each view id through `AppResources.IdRes2`. The binding logic is fine. Only the way ids are referenced needs to change, so I switch the import to `com.talnodex.mgm.R` and use `R.id.score_tv`, `R.id.time_tv`, `R.id.content_tv` and `R.id.ratingBar`. The same swap goes into `PhoneContactAdapter`, `HistoryAdapter` and `VisitLocationReportActivity`, where `LayoutRes2` maps to `R.layout` and `StringRes2` maps to `R.string`. Other callers of `AppResources` still need a look. I can't assume whether the class can be deleted.

I rename nothing while doing this, and I leave the existing quirks alone: the user name still goes into `score_tv`, and the score still converts through a string. Those would be separate changes. The risk is an id that exists under `AppResources` but not in `R`, or one that resolves to a different resource. The compiler catches missing names. A quick check that the rating rows and contact rows still render the same fields in the same views would pin down the mapping.